Several overridden player methods in the abstract delegating wrapper `TrackSelectingExoPlayer` have parameters named `i`, `l` and `b`. The same problem exists in the player view's `seekTo`. Someone reading or debugging these methods cannot tell what each argument means: a window index, a position in milliseconds, a repeat mode, or a reset flag. This makes the delegation harder to review and easier to misuse. The parameters should have names that describe their meaning, and behaviour must stay exactly as it is today.

Each override in this wrapper checks whether `getExoPlayer()` is non-null and forwards the call. The getter `getRendererType` falls back to 0 when there is no player. The parameter names give no hint of meaning. In `seekTo(int i, long l)` a reader has to remember which argument is the window index and which is the position. The player view's `seekTo(int i)` has the same issue even though its comment talks about clamping positions.

I will rename the parameters to match what they carry. That gives `windowIndex`, `positionMs`, `index`, `repeatMode` and `reset`. In the view, the name becomes `positionMs`. Renaming parameters does not change any signature, so every `@Override` still binds and no caller has to change. I am not adding Javadoc or wrapper types such as a position class, because a pure rename keeps the change mechanical and easy to review. I will update every use inside each method body along with the declaration. That includes the clamping expression in the view, so nothing still refers to a stale name. Other overrides in this class probably have the same kind of opaque names, and they still need a look.

Behaviour should not change. The null-player guard and the 0 fallback stay as they are. The view's clamping also stays the same: it clamps to 0 while the duration is `C.TIME_UNSET`, and to the duration once it is known. Existing tests are enough here. If a test is wanted, it should confirm that `seekTo(windowIndex, positionMs)` forwards both arguments in the same order, and that the view still turns -500 into 0.